The profile presenter no longer builds. It imports its Subscription type from a package the project does not have, and several of its overriding methods no longer match the names the profile contract expects the view to call (refresh, setNameOffset, onScroll, isFriendRequest, acceptFriendRequest, declineFriendRequest and the rest). Declining a friend request also delivers its result on whatever thread the repository uses, not the main thread, so the view can be touched off the UI thread. The presenter should compile against the contract, behave exactly as it does now for every relation state, and deliver decline results on the main thread.

Today the presenter drives everything from relationState. 1 is a pending request, 3 is read-only, and 0 and 2 both count as stranger. The public methods expose that through names like loadProfile, updateHeaderOffset, onScrolled, onDishClicked, editDish, canEditProfile, isPendingRequest, acceptRequest, declineRequest, isReadOnly, showProfileText and onDishDeleted, all marked @Override. The Subscription import points at org.bravelin, which is not a real reactive-streams package. The same bad import shows up in the account, confirmed-order and order-details presenters, and they are being moved to org.reactivestreams too.

Every one of those methods carries @Override. So the build breaks unless their names match ProfileContract.Presenter. The contract probably uses the names the view calls now: refresh, setNameOffset, onScroll, onOwnDishSelected, onUserDishSelected, isOwnProfile, isFriendRequest, acceptFriendRequest, declineFriendRequest, isPublicProfile, isProfileTextVisible and onDishRemoved. I still need to check the interface and its callers to confirm each pairing. The ones that matter most are onDishClicked becoming onOwnDishSelected and editDish becoming onUserDishSelected, because those two are easy to swap. I could instead rename the contract back to the old names, or keep the old methods and add delegating wrappers. The first would spread the change into the view and other contract users. The second leaves two names for one behaviour. Renaming the presenter side is the smallest change. The private helper isStranger keeps its name because it is not part of the contract.

The renames must not change any branching. refresh and subscribe both load profile and relation when the state is public or a friend request, and they call loadProfile2 otherwise. I keep those two in step, as their comments ask. onOwnDishSelected opens the editor for stranger states, opens the read-only dish for state 3, and ignores state 1. isOwnProfile still returns isStranger(), which is odd but is today's behaviour, so I don't touch it. isProfileTextVisible stays true for 3 and 1. In the profile-loaded consumer, the check that marks the notification as Read now calls isFriendRequest. The comments that name these methods, including the class Javadoc about calling initialize before refresh and the scrollThreshold note about setNameOffset, need the new names so they don't point at methods that no longer exist.

The one behavioural change is in declineFriendRequest. Right now its subscription has no observeOn, so both the success and error consumers run on the repository's emitting thread, and those consumers drive the view. acceptFriendRequest already observes on AndroidSchedulers.mainThread(), and its comment says errors pass -1 the same way decline does. Adding the same observeOn keeps the two paths symmetric. I prefer that to posting to a handler inside each callback. The doOnSubscribe that calls showWaiting stays where it is. Decline still sends a non-positive requestId, unlike the private overload, and I leave that alone.

Edge cases I keep in mind: scrollThreshold is 0 until setNameOffset runs, so any non-negative scroll in onScroll shows the name. displayName is set before the view calls, so onScroll has a title, and a null name part still concatenates as "null". onScroll keeps swallowing view exceptions. None of this moves.

A test should pin down a few things. With the main-thread scheduler replaced by a trampoline, decline's success and error callbacks reach the view through that scheduler. refresh and subscribe pick the same loader for each of states 0 to 3. onOwnDishSelected opens the editor for 0 and 2, opens the dish for 3, and does nothing for 1. Loading a profile in state 1 sends a Read status for the requestId. The other presenters that share the import change need their own checks.